In the player's options panel, picking a decoder row such as SOFTWARE does nothing useful today: kind 2 of the panel factory treats its argument as an audio track. Choosing an engine or decoder should restart playback with that choice, and the panel should still respond afterwards.

Right now kind 2 of PlayerViewFactory casts its argument to a String and calls selectAudioTrack on the current player. The options panel's engine and decoder rows pass a PlayerSelection or a DecoderMode through that same kind. The cast cannot succeed for either of them, and in any case the track call is not what those rows mean. I want kind 2 to start the holder's player. A PlayerSelection from an engine row goes to player.start as it is. A DecoderMode from a decoder row, or from "Back to automatic", becomes a PlayerSelection that keeps the current player.selection.engine and takes the new mode. I put this in the factory rather than in the panel because the holder already owns both the selection and the start logic. I will also update the kind comment, which should now call kind 3 the buffer choice.

In the route test, I need to show that clicking SOFTWARE does not break the panel. After the restart, clicking the Display tab should switch content. "PLAYER ENGINE" should disappear while "Tracks" stays, which proves the panel still answers input once the engine has been replaced.